The share helper's methods have been renamed. shareToFacebook is now shareLink, and getTwitterIntent is now createTwitterIntent. The purchase success screen still calls the old names, so it no longer builds. It needs to call the new names, and Facebook and Twitter sharing should keep working exactly as they do now.

In PurchaseSuccessActivity, the share-option handler passes the caption, the file provider and a SignalFlagRunnable to viewModel.shareHelper's shareToFacebook. That only happens when the caption is non-empty and fileProvider is non-null. For Twitter, it puts getTwitterIntent(caption) into shareIntentEvent and tracks "Twitter". The helper has been renamed to shareLink and createTwitterIntent, so these call sites have to follow. The same kind of rename is happening in other callers, such as DonationActivity's payment fragment calls.

I am changing the method names only. The guards, the arguments, the null-safe call on shareHelper for Facebook, the non-null assertion for Twitter and the tracking label all stay as they are. The empty-caption check still skips sharing silently. I'll need to check that shareLink takes the same three parameters in the same order, and that no other caller still uses the old names. A test should show that choosing Facebook calls shareLink with the caption, and that choosing Twitter emits the intent from createTwitterIntent and tracks "Twitter".